When an OUCH cancel is rejected, the FIX side currently receives an empty OrderCancelReject. It has no order ID, no ClOrdID or OrigClOrdID, no status, no reason text and no delivery target. FIX clients therefore cannot match the reject to their order or learn why the cancel failed. The reject should be filled from the order's known state and the rejected cancel, and carry the reject reason. If the order cannot be found, no broken message should be sent.

Right now toFIXMessages on RejectCancelMessage builds a new OrderCancelReject, wraps it in a one-element array and returns it without setting a single field. This message already has the user, token and reason. The data the FIX reject needs sits in the order state tracking. I plan to use OrderStateManager.getOrderState(user, token) to get the OrderID and current OrdStatus. For the rejected cancel itself, I want the FIXAction at index orderState.getNumActions(), the one just after the last counted action. That gives me its ClOrdID and OrigClOrdID. I will set DeliverToCompID and ClientID to the user, and Text to the reason.

The lookup can fail, for example with an unknown user/token or no action at that index. In that case I would rather deliver nothing than a partly filled reject. Returning an array that holds a null is not an option, because a null element would probably stop OUCHPump's connection. So I catch the exception and return null for the whole result. I still need to check that callers treat a null array as "nothing to send." Tests should cover three cases. First, a known order with a recorded cancel action gives the right OrderID, ClOrdID, OrigClOrdID, OrdStatus, Text and routing. Second, an unknown order returns null. Third, the result never contains a null element.